Two gaps in the client's SSL setup need closing. First, the host name verifier can be read but not set, so users who want their own check of the server's host name, in place of the match on the certificate's common name and alternative names, have no way to install one. It should be settable with `TibjmsSSL.setHostNameVerifier`, and passing null should restore the standard check. Second, a client whose identity holds only its leaf certificate cannot connect to a server that requires the full chain. Users need to supply the intermediate issuer certificates separately, through the connection factory's issuer certificate setting or the `issuer_certs` SSL property, and have them sent with the client's chain.

Right now `getHostNameVerifier` returns `getDefaultParameters().verifier`, and nothing writes that field from outside. The fix for the first gap is a static setter that assigns the same field, with a note that null restores the common-name and alternative-name check. It is process-wide because it changes the default parameters. So any test that installs a verifier has to reset it in a finally block, or later tests will inherit it. A good test installs a verifier that records the common name it is given and then throws `JMSSecurityException`. It should check that the connection is refused and that the verifier was asked about "localhost".

For issuer certificates, `initFromEnvironment` currently reads only `trusted_certs`, which is either a file name or a Vector of encoding/data pairs. The pair parsing writes straight into `params.trusted`. Issuer certificates come in the same format, so I'll pull that parsing out into `_readCertList`, which returns a fresh Vector. Both `trusted_certs` and a new `issuer_certs` key will call it. Each caller checks for String or Vector before calling, so the helper can treat anything that isn't a String as a Vector. Values of any other type stay ignored, as the doc comment promises. Two existing behaviours are kept: the loop still stops on `i + 1 < pairs.size()`, so an odd trailing element is dropped, and data that is neither String nor byte[] is still skipped. The params object needs an `issuers` field. That, and the factory setter the test calls, `setSSLIssuerCertificate`, live elsewhere and still need to be wired to the same property.

The trusted-store builder already turns each TibjmsSSLCI into certificates. It opens PKCS12 or JKS data as a key store without a password and collects every certificate entry; any other encoding goes through the byte[] `_certificates`. I need exactly that logic for issuers too. Rather than copy it, I'll move it into a `_certificates(Vector)` overload that returns a list. The trusted store then just adds each certificate under "trusted" plus a counter, as it does now.

For the identity, once the key store is loaded or built, and only if `params.issuers` is not null, I append the issuers to every key entry's chain. `_addIssuers` walks the aliases, skips anything that isn't a key entry, and skips any issuer the chain already `contains`. It then rewrites the entry with the same key and password. This happens before `createKMF`, so the key manager sees the longer chain. I chose to patch the key store rather than wrap the key manager because it keeps `createKMF` unchanged and works the same for both ways the identity is built. Issuers go on in the order the user gave them, after whatever chain the identity already had. I don't try to reorder them by subject and issuer, so users should list them from the leaf upward.

Some edge cases. A chain that already has the intermediate stays unchanged. Supplying the issuer twice adds it only once, because certificate equality compares the encoded form. `getKey` uses the identity password, which is also what `setKeyEntry` already uses here. `GeneralSecurityException` and `IOException` from the new code fall inside the existing catch and come back as "Unable to create the client identity".

The end-to-end test needs a sub CA signed by the CA, and a client key signed by that sub CA, stored with only the leaf in its chain. It should also use a server that requires client certificates and trusts only the root. The client should be refused without the issuer certificate and connect once `sub.pem` is supplied.